The preference classes refer to the encryption mode through a flat, dollar-joined type name, `Preferences$EncryptionMode`. It reads oddly in Java source and does not line up with how the mode is meant to be addressed. Callers should instead refer to it as `Preferences.EncryptionMode`, the nested form, so that every preference holder uses one consistent name.

Today `IdentityPreferences` imports `Preferences$EncryptionMode` and, in its static setup, stores `ENCRYPTION_DISABLED` in a local. A comment notes that this single mode is passed to all four string preferences. The same flat name appears across the other holders: `PrivacyPreferences`, `ReferrerPreferences`, `CountryPreferences`, `SpeedPreferences` and `PrivacySettings`. It also appears in `PreferenceBase`'s constructor and in `PreferenceStore`'s `getBoolean`, `putBoolean` and `getSharedPreferences`. I want the mode modelled as an enum nested inside a non-instantiable `Preferences` class, with `ENCRYPTION_DISABLED` and `ENCRYPTION_ENABLED` kept in that order. That makes `Preferences.EncryptionMode` the one spelling everyone uses.

In this file, that means importing `Preferences` and retyping the local. The value stays `ENCRYPTION_DISABLED`, and the type-hash branching is untouched. No behaviour should change. Every holder has to move in step, or the old name will stop resolving. A compile of the whole module is the real check. A test could assert that `IdentityPreferences` still builds its delegates with the disabled mode, and that `PreferenceStore.getSharedPreferences` still switches correctly on both values.